The slideshow screen checks whether the current image is a favorite in three places: twice to set the favorite icon and once when the favorite button toggles the image. In each place the local variables are named as if they were getter methods. The list of matching favorite rows is called getModels, and the stored URL is called getImage. This makes the checks harder to read and easy to confuse with real method calls. The names should say what the values hold. How the icon and the add/remove toggle behave must not change.

The three favorite checks all follow the same steps. Each one calls favoritesDb.getFavoriteRow with the current image URL and stores the result in a List<Model> named getModels. If the list is empty, it shows the plain fav icon or calls addToFavorites. If not, it takes the first row's getImageUrl into a String named getImage and compares that with the current URL. A match sets the fav_hover icon or calls removeFromFavorites. Names that start with "get" look like accessor calls, so a line like getModels.get(0).getImageUrl() reads as a chain of method calls, not a lookup on a local list. That is the only problem I am fixing here.

I will name the list favoriteRows, because it holds the rows from getFavoriteRow, and the string favoriteUrl, because it is the URL stored in the first row. A shared helper for the three copies would be tempting. But the toggle path does something different (add or remove) from the two icon paths, and merging them would mix a naming cleanup with a change in structure. So for now I only rename, and I keep each block's shape, conditions and calls exactly as they are. The existing comments about the non-matching-URL branch and duplicate rows describe behavior this rename leaves alone. Whether that branch is right deserves a separate look, not a quiet change inside a rename.

These are locals, so the rename stays inside each block. I still need to check that nothing else in these methods already uses the names favoriteRows or favoriteUrl, and that no use of the old names is missed. The compiler will catch any I miss. No test needs new behavior pinned down. A check of the page-change icon update and of the favorite toggle should show the same icons and the same add/remove results as before.